The offline maps settings screen is still built on the old settings building blocks and the old dialog state handling. Its back handler is a special deferred-action type, while the navigation layer now hands every settings screen a plain back lambda. The screen should work with the current settings components, dialog builder, view model effect handling and view model API. Navigation should be able to open it with ordinary callbacks. The screen must look and behave as before: the master switch gates the children, the Wi-Fi warning shows when that option is switched off, and the manage entry opens the region list.

Today OfflineMapsScreen collects viewModel.preferencesState and renders nothing until that value is non-null. It routes switch changes through viewModel.onValueChanged(key, value) and shows dialogs through handleDialogState. The content is wrapped in SettingsContainer and PreferenceColumn. The tree inside is a SwitchPreferenceGroup whose enabled flag is passed down, then a PreferenceCategory holding two SwitchPreferences and one plain Preference. The Wi-Fi switch builds a DialogState warning when it is turned off. onBack is typed as DeferredAction, and OfflineMapsRoute uses the same type.

The reason to change is that the rest of the app has moved on. The navigation side now has an OfflineMapsSettingsScreen(openOfflineMaps, back) that passes back as a plain () -> Unit into OfflineMapsRoute. The new region-list body already uses HandleViewModelEffects and ViewModelScreen with a plain back action. So this screen, and the route, need to take () -> Unit. They also need to speak the current component vocabulary. That means AppTheme and PaddedColumn for the container, PreferenceCard for the gated group and GroupTitle for the section. TogglePreference takes over the keyed switches, and SwitchPreference the click-only entry. DialogBuilder replaces DialogState, and HandleViewModelEffects replaces handleDialogState.

I am porting call sites rather than keeping thin wrappers with the old names. The old names are being reused with different meanings: SwitchPreference is now the click entry. An alias layer would make that collision worse. Along the way the view model's state is read from uiState. Its onValueChanged now takes the value before the key, so the lambda passed down has to swap the arguments. It still receives (key, value) from the components. If I get that order wrong, values get written under the wrong keys without any error, so I will check the view model's signature directly.

The parameter mapping deserves care, because the new components rename almost everything. The key becomes label, and onChange becomes onToggle on both the card and the toggles. Where the old code passed enabled = enabled and checked = stored value, the new calls pass checked = enabled and content = stored value. The old summaryRes argument lands in iconRes, and GroupTitle gets an empty title next to titleRes. I still need to confirm against the component definitions that these slots mean what the old ones did. In particular, I need to confirm that the gating flag actually disables the children and that the summary text still renders as a summary. A string resource passed where an icon is expected would be a regression, not a rename.

Edge cases carry over unchanged. Nothing renders before the preferences load, but HandleViewModelEffects and TrackScreenView still run outside the let, so effects raised early are not lost. The Wi-Fi warning is still shown only when the value goes to false, and the change is applied whatever the dialog outcome. The preference key strings still have to match buildMapPreferences. The manage entry has no key, and its click still goes straight to onPreferenceClick. The imports for the DeferredAction type go away from both files. Any other caller that still passes a DeferredAction probably needs a look.

A test should render the content with the master switch off and confirm that all three children are disabled. It should turn the switch on and confirm that toggling auto-download reaches onValueChanged with the auto-download key and the right boolean, in that argument order. Switching Wi-Fi-only off should update the value and post the warning dialog, while switching it on should post nothing. Clicking the manage entry should invoke onPreferenceClick, and back should invoke the plain lambda.